The event date comparator is meant to compare only the UTC day, but two events on the same day, one before noon and one after, do not compare as equal. Same-day events should compare as equal regardless of time of day, so ordering and grouping by day are correct.

The comparator clears the time fields on both calendars so only the day is left. It sets HOUR to 0 along with the smaller fields, and sets HOUR_OF_DAY to 0 on eventDate2 (per the comment, probably on eventDate1 too). It never touches AM_PM. Calendar resolves the hour from whichever hour field was set last. Since HOUR is set after HOUR_OF_DAY, it resolves from HOUR together with the existing AM_PM. For an afternoon event AM_PM is still PM, so the time becomes noon rather than midnight, and an afternoon event no longer equals a morning event on the same day.

I could reorder the calls so HOUR_OF_DAY is set last. That depends on ordering rules that are easy to break later. Setting AM_PM to AM on both calendars makes the HOUR-based resolution give midnight, and it matches HOUR_OF_DAY being 0 whichever path Calendar takes. A test should compare a morning and an afternoon timestamp on the same UTC day and expect 0. It should also check that events on adjacent days still order correctly.